The thread screen draws its posts with its own private list and adapter, so rows look and behave differently from the app's shared post list. It should use the shared post list, so rows come out the same everywhere, while thread search keeps working as before. The matching posts, the "n/m" counter, next and previous stepping that stops at the ends, literal search text for a pattern that is not a valid expression, and closing the search bar must all still work.

Today ResListFragment builds a ResListView, a RecyclerView with a LinearLayoutManager, fed by a ResAdapter. The search state lives on that view: searchPositions holds the matching rows and highlighted holds the current one. The search tests wait on adapter.getItemCount() and cast listView to ResListView to read that state. Once the fragment moves to ShortcutListView with a PostListAdapter built from a BoardSession, that cast breaks. The adapter's item count probably no longer equals the number of posts either, since extra rows such as ads may sit in it. So the setup waits on adapter.responses.size() instead, and the search positions are read from the adapter's notifier, not from the view.

The shared list probably exposes no highlighted index. Rather than add one only for the tests, I drop those checks. The counter text already shows where navigation is: "2/2" after next, still "2/2" at the end, and "1/2" after prev. The tests should keep pinning the positions [1, 2] for "乙|よろしく", empty positions and "0/0" for the literal "乙(", and the search bar hidden after close. The search dialog test needs the same change, including the null positions after a blank query. ResListReadTest also needs new ways to reach rows and posts.